The health detail screen and several neighbouring classes carry leftover noise. They build a TypeToken just to parse a single, non-generic object. They null-check something that was already checked a line earlier. They also keep redundant casts and temporary variables. None of it changes behaviour, but it produces IDE warnings and makes the parsing code harder to read. The goal is to tidy this up so the code reads plainly while every screen keeps working exactly as before.

In the detail activity, health is parsed in two places: once from the "detail" intent extra, and once from the "data" field of the post_id network response. Each time the code builds a Type from an anonymous TypeToken<Health> subclass and passes it to Gson.fromJson. Health is a plain class, not a generic one, so this does nothing that Health.class would not do. It also adds an anonymous class and two imports, TypeToken and java.lang.reflect.Type. Passing Health.class yields the same object and lets both imports go, provided nothing else in this file still uses them, which I need to check. In the favourite handler there is a comment admitting that health != null is redundant, because the case already breaks when health is null. I'll drop that check and the comment, keeping the getIsFav null check.

The same tidy-up applies elsewhere. FragmentRogMain parses NavigationSubItem and NavigationSubItemSub, which can also take class literals. List parsing is different: fromJson into ArrayList<Health> really does need the TypeToken to keep the generic type, so those stay. Only the unchecked casts go, because the generic fromJson(String, Type) return already infers the target. The rest are small inlines: temporaries in MainActivity, DBHelper, FragmentBeauty and the video activity, and a needless toString() on Gson.toJson, which already returns a String.

None of this should change behaviour. A sanity check is that passing a detail extra still fills the screen, that a post_id load still parses, and that favouriting before the load still does nothing.